The factory that builds the place-detail use case still constructs the old `PlaceDetailUseCase` from the home package. The place-detail lookup now lives as `GetPlaceDetailUseCase` in the core activities interactor package, and the metadata use case consumes that class. The factory should hand out that same class so the dependency graph agrees end to end.

Right now `RssFeedServiceFactory.get()` builds a `PlaceDetailUseCase` from the current `outdoorActivityApiClient` and `gson` providers, and returns it as a plain `Object`. Elsewhere, `ProvidePlaceMetadataUseCaseFactory` now takes a `Provider<GetPlaceDetailUseCase>`, and the Kotlin metadata use case imports the core `GetPlaceDetailUseCase` under a `PlaceDetailUseCase` alias. A provider that still makes the old type would hand the wrong object to that consumer. It would probably fail at the cast or at injection.

The fix is small. I import `GetPlaceDetailUseCase` and construct it with the same two arguments. Its `@Inject` constructor begins with `ActivityApiClient`, and I assume the second parameter is Gson, but I still need to check that the argument order lines up. I keep the raw `Provider` and `Object` return type to keep the change narrow. Each `get()` still builds a fresh instance. A test should check that `get()` returns a `GetPlaceDetailUseCase` that uses the supplied client.